When the app starts with a stored session for a WeChat account that has no phone bound, the welcome screen opens the phone-binding screen and keeps the token. Instead, such a launch should behave like a launch with no session. The user should land on the login screen, and the stored session should be discarded.

Today WelcomePresenter handles the user-config check in onNext. An Integer marker means the account has no bound phone. In that case it calls getView().jumpToBindPhone() and leaves the stored token in place, and the comment says this is deliberate, so the token can be used for binding. The effect is that a half-finished WeChat login survives a restart and drops the user on BindPhoneActivity, with no way back into the normal login flow. The better behaviour is to call model.clearToken(), set the user id in UserManager to null, and call getView().startLogin(). Then the next launch takes the no-token branch again and does not loop back into binding. I prefer this to keeping the token and sending the user to login, because a leftover token would keep sending the next start back into the unbound path.

In WelcomeTest, the combined case becomes expiredOrNoTokenOrUnboundAccountOpensLogin. A WeChat user without a phone, with a stored token, should route to LoginActivity, and the token should read as an empty string afterwards. The BindPhoneActivity import is no longer used.